Looking up or validating processes, pads, attributes and alternatives by name goes wrong when the name contains a quote character. In this class some queries wrap the name in single quotes and others in double quotes, so a name like O'Brien or a name containing a double quote either makes the lookup fail outright or silently finds nothing, which also breaks the uniqueness checks. Names are user-supplied, so any legal name should work in every by-name lookup, rename and uniqueness check, whatever quote characters it contains.

Every by-name operation in ProcessImpl builds an XPath string by pasting the raw name between quote characters and passing it to SPDOM.selectSingleNode. The constructor's uniqueness check and setName use double quotes. setActiveAlternative, getPad, getAttribute, getActivity, getProcess, the alternative-existence check and the inactive-alternative check use single quotes. The shape of the query is otherwise fine. Only the way the literal is formed is fragile.

The cause is that XPath 1.0 string literals have no escape mechanism. A literal delimited by apostrophes cannot contain an apostrophe, and one delimited by double quotes cannot contain a double quote. So an apostrophe in a name breaks the single-quoted queries, and a double quote breaks the double-quoted ones. When that happens the expression is malformed, and SPDOM probably throws or returns null. A null result is the worse outcome here, because the uniqueness checks then let a duplicate through and getPad, getAttribute and getProcess report that an existing element is missing.

I could switch each site to whichever quote the name doesn't contain, but that still fails for names containing both, and it repeats the same branching at every call. The only general form is to choose the delimiter when one suffices and otherwise build a concat() of quoted pieces. That logic belongs in one static helper, GenerateImpl.xPathLiteral, which returns a complete literal including its delimiters. Each call site then becomes "[@name=" + literal + "]". I also considered skipping XPath and walking child elements while comparing getAttribute("name"). That would mean rewriting every lookup and losing the compact path expressions like alternatives/alternative[@active='true']. The helper is the smaller, uniform fix.

Edge cases: a name with only apostrophes, only double quotes, both, or neither. An empty string should still produce a valid empty literal. Null needs a decision. Today null is concatenated as the text "null". Some methods, like the inactive-alternative check, already reject null before querying, but others don't, so I have to make sure the helper's handling of null doesn't turn a quiet miss into an unexpected exception in getPad or getAttribute. The fixed predicate @active='true' stays as it is. Error messages that echo the name keep using the raw string, which is correct.

The same pattern exists outside this class. ImplUtilities.getAttribute, PadImpl.setName, JoinImpl's family lookup, AttributeImpl, ActivityImpl, ResourceImpl and SIMPROCModelImpl all need the same treatment, or the behaviour stays inconsistent across the API. In AttributeImpl.setName I'll also return early when the new name equals the current one. Otherwise renaming an attribute to its own name now reliably finds itself and throws. I should search the rest of the project for other "[@name='" concatenations.

Tests should create processes, pads, attributes and alternatives whose names contain an apostrophe, a double quote, and both. They should then confirm four things:
- getPad, getAttribute, getActivity and getProcess return the right element.
- setActiveAlternative returns true for such a name.
- Creating or renaming to a duplicate quoted name throws the existing IllegalArgumentException.
- Plain names behave exactly as before.

A direct unit test of xPathLiteral should check that its output, embedded in a predicate, matches an attribute with the exact original value.